The column page's view callbacks have misleading names. `showLoading` actually stops the spinner and shows the error page. `showColumnItem` and `showColumnEmpty` actually report the result of collecting a column and a failed collect. Anyone reading the presenter or the view is misled. The callbacks should be renamed to say what they do, and their behaviour should stay the same.

In ColumnNewsPresenter, the news request's onError and onResponse both call `view.showLoading()`. The activity implements that by hiding `loadingLayout` and calling `showErrorPage()`, so the name says "start loading" while the method signals a load failure. The collect request has the same problem. Its onSuccess calls `showColumnItem`, which toggles the two collect buttons whatever `resp.type` is. Its onError and onResponse call `showColumnEmpty`, which resets both buttons and shows the "collected_failed" toast. Nothing in the code is about an empty column. The mismatch is entirely in naming.

I'll rename the three callbacks to `showLoadError`, `showCollectResult` and `showCollectFailed` throughout IColumnView, the presenter and ColumnNewsActivity. I'll also update the Chinese Javadoc and the interface comment to match. Editing only the comments would leave the call sites misleading, so I'm renaming the methods. The activity bodies stay as they are. Any other implementer of IColumnView probably needs the same rename, so I still need to search for one. The key check is that the project still compiles. A presenter test with a mocked view would then confirm that errors reach `showLoadError` or `showCollectFailed`, and that a collect success reaches `showCollectResult`.